The download service helpers use flattened, lowercase names like `downloadcontentservice` and `downloaditem`, and numbered ones like `downloadPresenter2`. These read poorly and hide intent. They should get clear camelCase names so the download code is easier to follow and maintain, with no change in behaviour.

In `DownloadMessageCallback`, the constructor takes `downloadcontentservice` and stores it in `service`. In the `DOWNLOAD_START_FASCICLE` branch, a local `downloaditem` holds the result of `getDownloadByContentAndChapter`, and its `chapterIndex` is copied into `service.currentForm`. The names work, but they are run-together lowercase, which is hard to scan. The same pattern repeats across the sibling helpers that hold a `DownloadContentService`. I plan to rename the constructor parameter to `downloadService` and the local to `item`. Nothing else in the method changes.

I'm keeping this to local renames. The `service` field, the class names and the database call stay as they are, so nothing outside each file needs touching. For consistency, the same parameter rename goes into `DownloadBroadcastReceiver`, `EmptyResponseCallback` and `ServiceHandler`, plus clearer locals in the receiver. The risk is only a missed reference or a rename that shadows another name. The build would catch a missed reference, and existing download and fascicle behaviour should pass unchanged. No new test is needed beyond confirming that the chapter index is still copied when an item exists.